PreDialog is cluttered with redundant (String) casts wherever it reads an entry of PreNames, in both grid item-click handlers and in the adapter's getView text lookup. The same redundant casts appear across other screens and adapters. They add noise and compiler/lint warnings without changing behavior. We want them cleaned up consistently, with behavior unchanged.

In PreDialog, both item-click listeners set Pre from PreNames[position], and the adapter reads the same array to label each checkbox. Every one of these reads is wrapped in a (String) cast. Assigning the element to a String field or local without the cast only compiles if PreNames is already a String array, which is probably how it is declared. That makes the cast a no-op that tools flag as redundant. Dropping it changes nothing at runtime: no ClassCastException could occur, and the null check on info before setText stays as it is.

I'm removing the casts rather than widening any types, because the declared types are already right. The same cleanup applies to the other files: toArray(new String[...]) already returns String[], and getStringExtra already returns String. Before calling this done, I should confirm PreNames's declaration. No new test is needed. A compile and a quick check that tapping an item still selects the right label is enough.